In HomeModuleListFuncView's list adapter, each field read from the item data (display icon, display text, enable flag, script type, script content, respire type) is wrapped in an explicit (String) cast after calling trim(). The casts add noise and static-analysis warnings, and they make a very repetitive block harder to read. Please clean up these redundant casts so the binding code reads plainly. List items must still render, enable, gray out and animate exactly as they do today.

In the adapter's item binding, each getter result is null-checked, then trimmed, then cast with (String) before it is assigned to a local: url, name, EnableFlag, ScriptType, ScriptContent and RespireType. trim() already returns a String, so the cast does nothing at run time. It is probably left over from an earlier form of the code in which the getters returned Object. For the casts to be truly redundant, the getters must return String. The trim() call and the String locals suggest they do, but I still need to check the data class's signatures before removing the casts.

The fix is simply to drop the cast and keep the rest of each expression as it is. I am leaving the other parts alone on purpose: the null checks before each trim, the empty-string defaults, and the later EnableFlag != null and similar checks. Those later checks are also redundant, because the locals default to "" and are never null. But changing them is a separate cleanup, and this one should stay strictly behaviour-neutral. The rest of the binding stays the same: the equals("1"), "SCRIPT" and "RESPIRE" comparisons, the gray overlay, and the animation handling.

No edge cases move. A null field still skips the trim and keeps "", and a non-null one is still trimmed the same way. A test, or a quick manual check, should confirm that nothing changes. With a null display text the label should be cleared. With an enable flag of " 1 " the item should still be enabled after trimming. Script and respire types should still toggle the content view and the breathing animation.